The generated test resource pack renders some screens wrongly. Image 65, the gauge frame drawn over the gauge fill, is a solid opaque rectangle, so the fill underneath never shows. Images 331–336 are generated as large 120×70 blocks that are probably not the size the game lays out for them. The frame should be an outline with a see-through middle, and those six images should be a smaller, lighter size. That way screenshots and pixel checks in the job tests show what the game really draws.

The pack builder makes every placeholder with png(), which fills the whole image with one colour. For 65 that fill is 0x555555 over 56×12. The frame is drawn on top of the gauge fill, so it hides the fill entirely and the gauge always looks empty. Giving 65 a transparent colour would hide the outline too. So I'll add a separate helper that makes a TYPE_INT_ARGB image and only strokes a one-pixel rectangle at (0,0,width-1,height-1). The inside keeps the default transparent pixels. It uses an opaque Color, because the frame colour has no alpha byte, and it writes the file the same way png() does. Nothing else in png() changes.

Images 331–336 are currently 120×70 in 0x224422. I'll make them 80×16 in 0x336633. That is probably closer to the space those assets take on screen, so they stop covering their neighbours in screenshots. I'm inferring this, and I still need to check how the game draws them. Images 337–342 keep their 108×32 size. The new job test for the FPS digits over the title band relies on the pack drawing sensibly. A useful extra check would be that frame 65 leaves its centre pixel transparent while its border pixel is opaque.